The catch blocks in SkipHandlerCallback name their exception `e2`, an unclear name that suggests an outer `e` exists when none does. The code should read cleanly and match the conventional naming used elsewhere, with behaviour left exactly as it is.

In `SkipHandlerCallback`, both branches serialize to a `StringWriter` through `serializer.toJson` and a writer from `Streams.writerForAppendable`. Each branch catches `IOException` as `e2` and rethrows it wrapped in `JsonIOException`. The first branch serializes `jsonNull`, and the second serializes `services` with `type`. Nothing in these blocks declares an `e`, so the `2` suffix tells the reader nothing and hints at a shadowing concern that doesn't exist. I am renaming each catch variable to `e` and its use in the `JsonIOException` constructor along with it.

This is a pure rename, so control flow, the wrapped exception type and the resulting `json` string stay the same. The only thing I need to confirm is that no enclosing scope already declares `e`, because a catch parameter that reuses a local name won't compile. Other files are getting the same kind of naming cleanup, such as the runnable's `file2` becoming `imageFile`. No new test is needed. Existing serialization behaviour, including wrapping an `IOException` in `JsonIOException`, should simply keep passing.